When every stored observation is deleted, the audit summary screen still shows the old rows and never shows its empty-state message. The list should always match the stored data. When the data becomes empty, the rows should clear and the "no items" message should appear. When data returns, that message should be hidden again.

Today the observer on mObservationItemViewModel.readAllData calls setCustomerListResponse only when the emission has items. An empty list is skipped, so datalist and the adapter keep the last rows and tvError never appears after deletion. Inside setCustomerListResponse, the else branch shows tvError but leaves datalist and the adapter alone. The populated branch never hides tvError, so once the message has appeared it stays visible even after data comes back.

I'll keep the size check only around the Log.e call and pass every emission on to setCustomerListResponse. In the populated branch I'll set tvError to GONE. In the else branch I'll clear datalist and push the empty list to the adapter through setTodos before showing tvError. Reusing setTodos feels safer than swapping adapters. I still need to check that adapter is initialised before the first empty emission. A null list reaches the else branch as well. A test should cover both transitions: populated to empty clears the rows and shows tvError, and empty to populated hides it.